The download event listener no longer builds against the reworked ad event and cache APIs. The event dispatcher has moved to another package and now offers a single family of event-sending methods. The cache lookup, the JSON helpers and the ad model's id accessor have also been renamed. This listener needs to follow those APIs so the project compiles again. Behaviour must not change: only downloads with a cached ad model produce events, and one event type is enriched with download fields and the ad id.

Right now the listener imports AdEventDispatcher from its old event package and resolves the model through AdDownloadCache.getModel. For the one special type it calls PackageUtils.copyJson and then fillDownloadInfo. It reads the id through getAdId into a boxed Long and writes it with putJson. It forwards events through two separate entry points, sendInnerEvent and sendUnityEvent. Apart from fillDownloadInfo, none of these names exist anymore. The sibling handlers, the resume task and the context listener are already moving to findAdModel, getId and the consolidated sendEvent overloads, so I should follow that and not keep local shims.

I'll point the import at the dispatcher's new package and look models up with findAdModel. Both forwarding paths will go through sendEvent with the type, the JSON and the model. The enrichment branch will use ensureJsonObject and putJsonSafely. Since getId is what the other handlers now pass for the ad id, I'll hold it in a primitive long rather than a Long. The early returns for a null DownloadInfo or a missing model stay the same.

The comment says the special type copies the data so the caller's object stays untouched. I still need to check that ensureJsonObject really returns a copy and not the same instance. If it doesn't, either that comment or the call has to be fixed. I also need to confirm that the three-argument sendEvent overload treats the former inner and unity events the way the old methods did. A test should check two things. The special type adds the download fields and the id without changing the caller's JSON. Unity and other events are forwarded with their original data unchanged.